Banner fallback paths go through a thin wrapper that only forwards to the real "other banner" loader. This adds an extra name that readers have to trace. Every failure listener should call the fallback loader directly, so the fallback path has one clear entry point.

Today, when a banner load fails, BannerAdLoadListener.onAdFailedToLoad calls BannerAdsController.showExtractedBanner. The same holds for the AdMob failure listeners. That static method does nothing except pass the same seven arguments to loadOtherBannerAds, in the same order. The listener's fields go across unchanged: loader, context, placement, listener, callback, container and adUnitId. So retargeting the call to loadOtherBannerAds keeps runtime behaviour the same and removes a layer of indirection. I also update the class comment so it names the real fallback.

Renaming loadOtherBannerAds to the wrapper's name would also work, but the controller already describes this path as loading the "other" banner config. Keeping that name fits better. Once the wrapper is gone, every caller has to move over, or the build breaks. That includes BannerLoadCallback2 and AdMobBannerFailListener, and probably others that still need a search. A test should check that a failed load still reaches loadOtherBannerAds with the same arguments, and that success still shows the Max banner.